When an admin signs in, nothing opens: login only sends Distributor and the other known roles to a screen, so the admin is left on the login page. Admins should land on the product price master as their home, and Back there should offer logout.

After a successful login, LoginActivity picks the next screen with an if/else-if chain on UserClass.userType, and Distributor goes to DistributorMenuActivity. "Admin" matches no branch, so no activity starts. BaseActivity has the same kind of chain when the bottom-navigation home button is pressed, which probably leaves an admin with a null intent. The admin's real home is PriceListMasterActivity, which the test today reaches only by starting it directly after signIn.

I'll add an "Admin" branch next to the Distributor one in both places, so login and the home button agree. Because the price master is now the admin's root screen, its txtBack should call logout rather than just go back, matching the other role homes. The test should sign in as admin and expect signIn to land on PriceListMasterActivity. It should still check the price edit, then that home returns to the same screen and that Back shows "Do you want to logout ?" and, once confirmed, leads to LoginActivity.